In DescActivity, a group that contains only one value makes the 95% confidence interval calculation fail. TDistribution is built with zero degrees of freedom and rejects it by throwing. One-value groups are valid input, so they should still be summarised and graphed instead of breaking the screen.

In DescActivity, each group's mean goes into yGraph, and a TDistribution is built with stats.getN()-1 degrees of freedom. The critical value is then taken as the negated 2.5% quantile. With a single value, n-1 is zero, and the existing comment already says the constructor throws in that case. So one short group stops the whole loop. The interval for such a group has no width anyway, because its SD is 0, so the SEM is 0 and any finite critical value times zero gives zero. For that reason I clamp df to at least 1 with Math.max. A special-case branch that skips the distribution would work too, but it duplicates the path, and the clamp keeps the product at zero while leaving every other group unchanged.

The same pattern appears in the bar graph and in MyDescriptive. Those get the same clamp, and MyDescriptive also labels its CI row "N/A" when n is below 2. A test should check that a one-value group produces no exception and an error bar of zero. It should also check that a group with n = 10 still uses df 9, giving a critical value of about 2.262.